The time updater the taxi map uses still relies on our own clock holder and tick-listener types. The screen already keeps its last-update timestamp in a Compose long state and refreshes it when the Google Map camera goes idle. The updater should work on that same state and fire on the same camera-idle event, so the vehicle layer gets one consistent timestamp without the extra wrapper types.

Right now ElapsedTimeUpdater implements our TickListener. In onTick it reads SystemClock.elapsedRealtime() and pushes the value into a ClockHolder by casting it to ClockState and calling update. The branch taken depends on type, but both branches do the same thing. TimeUpdateRegistrar builds an updater with type 0 and hands it to a MapScope through addTickListener. Meanwhile BraveVanScreen writes lastTimeUpdate.longValue on camera idle. So two clock abstractions exist for one value. I'll make the updater implement OnCameraIdleListener and write through MutableLongState.setLongValue. I'll keep the type switch unchanged so behaviour stays the same. The registrar has to take a GoogleMap and a MutableLongState and register with setOnCameraIdleListener.

One edge worth noting: setOnCameraIdleListener probably replaces any earlier listener instead of adding one. That means the registrar's comment about listeners piling up on each launch likely needs a look. It also means registering here may override the screen's own idle lambda, depending on call order. A test should check that onCameraIdle sets the state's longValue to the elapsedRealtime reading, for type 0 and for a non-zero type.